The long-press handler in NavStyler switches on bare integers (1, 5, 6, 7, 8) for hit-test result types, and decodes base64 image data with a literal 0 flag. Nobody reading it can tell which link or image kinds trigger the href lookup. The magic numbers should be replaced with the platform's named values so the code is readable and consistent with the rest of the app. Behaviour must not change.

Right now the long-click handler reads `actionTest.getType()` and, for the integer cases 1, 5, 6, 7 and 8, posts a `Message` to a `UrlMessageHandler` via `webView.requestFocusNodeHref`. The comment says these are link and image types, but the literals don't say which. I'll use the X5 `com.tencent.smtt.sdk.WebView.HitTestResult` constants instead: ANCHOR_TYPE, IMAGE_TYPE, IMAGE_ANCHOR_TYPE, SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE. The type values come from the X5 hit test result that X5WebView copies into `LTWebView.HitTestResult`, so naming them through the X5 class matches the source. I'm not using the android.webkit equivalents for that reason. Likewise `Base64.decode(..., 0)` becomes `Base64.DEFAULT`.

The edge case is that these constants must equal the old literals, or the set of cases that fire silently shifts. I'll probably have to confirm that against the SDK. Because they're compile-time constants they're legal as case labels. The same cleanup happens in X5WebView, WebActivity and elsewhere, for example the UNKNOWN_TYPE fallback. A test should check that long-pressing a link and an image still triggers the href request, and that saving a data-URI image still decodes.